The CSV input stream that turns tag reads into CSV text gives corrupted or truncated output when the caller's read buffer fills up partway through a row. Antenna numbers with more than one digit are miscounted, the comma or line break after an antenna value is lost when that value is split across reads, RSSI values get an extra byte counted for a sign that isn't written, and the last pending bytes can be dropped once all tags have been handed out. The stream should produce exactly the same CSV no matter what buffer sizes callers read with.

The stream writes each tag's columns into the caller's array. It tracks progress with tagIndex and columnIndex, and keeps overflow in tmp between tmpOffset and tmpLen. Each field's byte length l is compared with the space left. If no bytes have been written yet in this call, the field is rendered into tmp, the part that fits is copied out, and the rest is held for the next read. Several of those length calculations are wrong. ANTENNA_PORT hardcodes l as 1 and bumps totalWritten by one, although ByteUtil.addAsASCII writes every digit. An antenna of 10 or more therefore advances offset further than totalWritten and breaks the size check. The antenna spill path also fills tmp with only the number, with no trailing comma or CRLF, unlike the other columns, so the next read runs two fields together. RSSI always adds one byte for a sign, but only negative values print a minus, so a positive RSSI wastes a slot and can trigger a spill that isn't needed. I'll use MathLib.digitLength for the antenna, count the sign only when rssi < 0 (the way RF_PHASE already does), and add the comma-or-CRLF logic to the antenna spill, keyed off j against columns.size() - 1.

The early return also has a problem. When tagIndex >= tags.size() it returns -1 straight away, even if tmp still holds bytes from the last field. It has to return -1 only when that is true and tmpLen - tmpOffset is zero or less, so the leftover bytes get drained first.

The header's CRLF handling needs care too. When the CRLF spills into tmp, the method returns before reaching the tagIndex = 0 reset, so the first data read starts from stale indices. Both branches need to reset tagIndex and columnIndex. The normal path resets only tagIndex now, so I'll reset columnIndex there as well. I'm fixing these inline rather than pulling the spill logic into a shared helper, because every column repeats the same pattern and rewriting them all is a bigger job. I'm leaving the "ahhh" debug prints alone.

Tests should read the whole stream using every buffer size from 1 up past a row's length, and compare the result with a single large read. The fixtures need antenna numbers of 1, 2 and 3 digits, positive, zero and negative RSSI values, and an antenna in both the middle and the last column. They should also cover a buffer that ends exactly inside the header CRLF and inside the final field, checking that -1 comes only after the last byte.